On the first step of the recipe upload flow, leaving the screen while categories are still loading and then coming back leaves the category list empty. The load should resume when the user returns, so categories always appear without having to restart the upload.

Right now onPause cancels getCategoryTask whenever it is non-null, and the comment there notes that AsyncTask skips onPostExecute for a cancelled task. So if the user leaves mid-fetch, the results never reach the screen. onResume only sets the toolbar title, so nothing ever restarts the fetch. The screen stays without categories until the fragment is recreated.

I'll keep the cancel-on-pause behaviour, since it stops a pending fetch from delivering into a paused screen. In onResume, if the task exists and isCancelled(), I'll build a new GetCategoryAsynctask and execute it with the same URLS.GET_CATEGORIES_URL, userName, accessToken and isVegStr arguments. An AsyncTask can't be run twice, so a fresh instance is required. I'll also only cancel in onPause when the status isn't FINISHED. That way a completed fetch isn't flagged as cancelled and refetched on every resume. A test should cover pause mid-fetch then resume, which must refetch, and pause after completion then resume, which must not.